When storage write permission has not been granted, the crop screen asks for it but finishes straight away, so the answer comes back after the screen is gone. A cancelled request can also crash it. The screen should wait for the answer, copy the image once permission is granted, and stay put if the request is cancelled.

Right now Crop's onCreate calls checkPermissionAndCrop, then starts MainActivity with the "Gallry" flag and finishes without checking anything. If the permission is missing, the request dialog outlives the activity, and onRequestPermissionsResult may never run. When it does run, it reads grantResults[0] unguarded, so a cancelled request with an empty array throws. I'll have onCreate return early when WRITE_EXTERNAL_STORAGE is not granted. The 102 branch will check that grantResults is non-empty and granted before it copies, starts MainActivity and finishes. A cancelled or denied answer just leaves the screen open. While I'm in the copy code, I'll move both streams into try-with-resources so they close even if transferTo throws.

The CartoonTest crop flow should deny the permission first. It then asserts a request with code 102, sends an empty result and checks the screen is not finishing. Next it grants, sends a granted result, and expects the finish and exactly one copy in Downloads.